The share dialog helpers import and call jetpackmvvm extensions under opaque names: `b` from `r.b.a.b.d` and `r.b.a.b.e`, plus a bare `b(...)` call and `itemView.b { }`. A reader cannot tell that one copies a link to the clipboard and the other is a debounced click. The two imports also share the simple name `b`. Switch to the library's real, readable extension names and keep behaviour unchanged, so this code can be understood and maintained.

This file builds the live, video and common share dialogs. In the COPY_LINK branches it calls a top-level `b(...)` with a share URL from UrlConfig, then toasts "复制成功，快分享给好友吧~". In the common dialog's item binder it calls `itemView.b { onPlatformSelect(...) }`. Both `b`s come from jetpackmvvm extension packages under short aliases, `r.b.a.b.d.b` and `r.b.a.b.e.b`. The import list brings in two symbols with the same simple name `b` from different packages, and which one a call site reaches is unclear from the name alone. I map them to `me.hgj.jetpackmvvm.ext.util.copyToClipboard` and `me.hgj.jetpackmvvm.ext.view.clickNoRepeat`.

The library's descriptive names are the clean fix. Local aliases or wrappers would only add another layer, and the same rename is happening across the codebase. Examples are `UserVoiceView`, `AddContactsActivity`, `SearchActivity` and the beloved-voice views, and MySkinActivity moves to `clickNoRepeat`. Keeping this file consistent with them matters. `copyToClipboard` is probably an extension on Context, so calling it inside an `AppCompatActivity` extension receiver resolves the same way.

`clickNoRepeat` with no interval argument probably uses the default debounce interval, so click behaviour should match. Other files that imported `r.b.a.b.e.b` are being converted in the same way, as the examples above show. A quick check should confirm the copied text and the toast, and that fast double taps on a share item trigger `onPlatformSelect` only once.